FeedbackMainActivity, the feedback chat screen, is built on an activity base with the unclear name j_2 from package f. Readers cannot tell what that base provides. The screen should rest on the standard AndroidX compat activity, as the other screens do, so it reads clearly and behaves like the rest.

FeedbackMainActivity currently extends j_2, imported from package f. That name says nothing about what the base supplies. The screens around it, such as AISwapFaceListActivity, VideoActivity, PreviewActivity and ActivityRef, are all moving from f.j_2 to androidx.appcompat.app.AppCompatActivity, so I'm doing the same here. I swap the import of f.j_2 for AppCompatActivity and change the extends clause. Everything else in the class stays as it is: productName, listView, the chat persistence and the broadcast handling.

I could keep j_2 and rename it in place, but that would still leave the project with its own activity class when the standard one is what it probably wraps. The real risk is anything the class uses that comes only from j_2 and not from AppCompatActivity. I still need to check what j_2 defines before I drop it. A compile shows any gap. A manual run should confirm the screen opens, the theme still works with AppCompat, and replies still arrive.